The session audio service is wired to the player and notification library through short, unclear names like k_2, j_2, g_2.e_2 and one-letter methods, and it sets their internal fields by hand. This is hard to read and breaks whenever the library is updated: the tracks callback and several listener signatures no longer match the current Player.Listener. The service should keep its behaviour (speech audio, a low-importance "sessionAudio" channel, a foreground notification with rewind and fast-forward, media-session token, resume from a start position) while using the library's public ExoPlayer API.

Right now the service gets its player from j_2.c_2(this). It writes builder.j and builder.k directly after a guard call j9.a_2.f(!builder.t), then calls builder.a(), P(this) and K(true). The notification manager comes from a long constructor taking eight drawable ids. Its flags w, x and B are flipped by hand, each followed by b(). The media session token is read from a.b and pushed into notificationManager.t only when h0_2.a says it differs. Every one of these depends on internal field and method names whose meaning is unclear. The overridden callbacks a, b, j, e, d, o and g say nothing about their role.

The need is plain. The Player.Listener contract has moved on. The tracks callback now takes Tracks instead of the old TracksInfo. Several parameters are non-null, and onSeekProcessed and the two-argument onTracksChanged are gone from the interface. So the service has to be written against the public ExoPlayer, AudioAttributes, PlayerNotificationManager and NotificationUtil API.

I'll build the player with ExoPlayer.Builder. The old code set builder.j and builder.k by hand; setAudioAttributes(attributes, true) takes their place, with attributes built as speech content and media usage. The old e_2(1, 0, 1, 1, 0) arguments are positional. I should still confirm that speech plus media usage is what the app wants, and that no extra flags were carried. addListener, playWhenReady, prepare, seekTo and release replace P, K, W, x and c. NotificationUtil.createNotificationChannel with IMPORTANCE_LOW replaces u_2.a with its bare 2. The channel id stays "sessionAudio" and both sides share it.

For the notification I'll use PlayerNotificationManager.Builder with this service as both the description adapter and the notification listener. setUseRewindAction(true), setUseFastForwardAction(true) and setUsePreviousActionInCompactView(false) replace the hand-toggled w, x and B. The setters handle the "only refresh on change" logic the old code did by itself. The builder's default icons replace the explicitly passed exo_notification drawables. That should look the same, but I'll check the small icon still resolves. The explicit notificationId > 0 guard goes away. The builder probably checks this itself, which needs a look. setPlayer still runs only after the flags are set. For the media session, isActive = true and setMediaSessionToken(sessionToken) replace the raw token comparison.

The callbacks get their real names: onNotificationPosted, createCurrentContentIntent, getCurrentContentText, getCurrentLargeIcon and getCurrentContentTitle. The large-icon callback takes a non-null BitmapCallback. onNotificationPosted now receives a non-null Notification. o(), g(), onSeekProcessed and the TrackGroupArray overload of onTracksChanged are no longer in any interface, so they lose override and stay as plain stubs. onTracksInfoChanged becomes onTracksChanged(Tracks). I alias Tracks as TracksInfo and PlayerNotificationManager as g_2 so the rest of the file reads the same. Nullable listener parameters become non-null where the interface now says so; onMediaItemTransition and onPlayerErrorChanged stay nullable.

The edge cases sit around the lifecycle and position. The stop receiver still reads currentPosition before stop() and release(). onNotificationPosted still calls startForeground only when ongoing is true. The wake-lock timeout still uses duration minus currentPosition right after prepare and seekTo. That can be unset before preparation finishes, as it could before, so I won't change it here. A test should pin down that the channel exists with the expected id and low importance. It should confirm the notification carries the current title and contentText, with rewind and fast-forward present and no previous action in compact view. It should check that playback starts at the startPosition extra, and that the stop broadcast reports the reached position and releases the player.